The code that sets up the level database writes the number of level packs as a literal in two places: a "below 35" check and a loop that runs to 36. Any change to the pack count means finding and editing these by hand, and they can drift out of step with the rest of the game. I want that count read from the app's single shared setting so adding packs needs no edits here. While in this code, the misleading local names (toto, a sum called max, a timestamp called cnt) and a stray throwaway object creation should be cleaned up, with no change in behaviour.

Right now the pack-filling routine calls getMaxPack and only goes on if the result is below 35. It then opens the database if needed, starts a transaction, and loops i from 1 while i < 36, making sure each pack and its levels exist. So the same fact, 35 packs, is written twice in two forms: a strict "less than 35" and an exclusive bound of 36. Anyone raising the pack count has to know that both must move together, and the off-by-one form of the second makes that easy to get wrong.

I'll import the shared app settings class and use its pack-count value in both places. The check becomes "max pack < count" and the loop becomes i from 1 to count inclusive. With a count of 35 this is exactly what happens today, so existing databases act the same. I prefer writing the loop as <= count over keeping a "count + 1" exclusive bound, because then the loop reads the way the nearby comment describes the numbering, 1 to N inclusive. The comments still cite 35, so they are only accurate while the shared value is 35.

Edge cases follow the existing guard. The routine is skipped once the highest stored pack reaches the count, even if lower packs are missing, and the comment says this on purpose, so I am not changing it. If the shared count later goes up, an install whose highest pack equals the old count will now fall below the new one, so the loop runs again and fills in the new packs, which is the point. If the count ever goes down, nothing is removed: existing rows above it just stay.

The rest is naming and one dead statement. The insert results in several methods are kept in a variable called toto that is only logged. Naming it rowId says what insert returns. In the pack-total method the SUM(SCORE) result is kept in max, which is wrong for a sum, and that name is written into totalScore and logged. total fits. In getLastDts the value read from bbinfo's dts column sits in cnt, so I'll call it dts. None of these touch the SQL text or the log wording, only the names. Before the packs are loaded there is a bare new SQLLevelPacks(); whose result is thrown away, right before the line that builds the object for real. Its constructor should still get a quick look for side effects, but dropping the unused instance seems right. Next to this, the level wheel adapter's constructor takes a list of ScoreLevel but names it packs; renaming that to levels keeps names honest there too.

I'm not touching the transaction handling, the rule that nested helpers open the database only when it is closed, or the SUM-over-empty-pack case that reads as 0. Those keep working as they do.

A test should pin down the pack filling. On an empty database, checkAllPacks should leave exactly the shared count of bblvlpack rows, numbered 1 through that count. When the highest stored pack already equals the count, it should insert nothing. When the highest pack is below it, it should add the missing packs up to and including the count. A second check can confirm that a pack's totalScore still matches the sum of its level scores after a score update.